Nothing checks the channel's floating bar across the game activity's lifecycle. After the player signs in, the float bar should appear whenever the activity comes back to the foreground, and it should be hidden once the activity stops. Today no test covers this, so a change that leaves the bar hidden after resume, or leaves it visible after the game is backgrounded, would go unnoticed. I want a test in the game test suite that signs in and cycles the activity through stop and resume. It should confirm the bar is visible on resume while signed in and gone after stop.

Right now setUp builds the VelroBex activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. That is enough for the existing login and logout tests, which only drive native calls and inspect requests. But I can't move the activity through pause, stop, restart and resume afterwards. So I'll keep the ActivityController in a field and take the game from controller.get(). The existing tests that use game stay as they are.

For the new test I call login() first, because the bar should only show while a user is signed in. Then I run pause().stop().restart().resume(). Going all the way through a real stop and restart, not just calling resume on the live activity, makes the test exercise the path a player actually takes when leaving the game and coming back. To inspect the bar I'll use ChannelRun.floatView(game, "2324"), with "2324" matching the channel the Game2324Manager import points at. I check for View.VISIBLE after the resume. Then I run pause().stop() and check for View.GONE. GONE, not merely INVISIBLE, is what the stopped state should leave behind.

This needs android.view.View and cn.welleno.sdk.ChannelRun imported, plus Robolectric's ActivityController. I'm not yet sure floatView returns the same view across the resume and stop transitions; that needs a look in ChannelRun. If it created a fresh view each time, the GONE check would say nothing about the bar the player actually saw. I don't add an assertion for the signed-out case here; that can come separately if the behaviour is defined.